When a download's target path is a folder, FileDownloader names the saved file after the folder path instead of the download URL. The file therefore gets a wrong or meaningless name. The file should be named from the URL it came from. Cancelling from the main thread also has to be seen reliably by the worker thread that is doing the download.

When toPath is a directory, the code calls URLUtil.guessFileName(toPath, null, null). That derives the name from the local folder path and ignores fromUri. A download of song.mp3 into a folder should end up as song.mp3 inside that folder. I'll pass fromUri instead, and update the comment to say the name comes from the download URL. The null check that throws unable_to_determine_filename stays as it is. A test should start FileDownloader with a folder as TO_PATH and check that the DOWNLOADED broadcast reports the folder plus "song.mp3".

The class comment already says intents run on a worker thread while cancel requests arrive in onStartCommand on the main thread. fromUri and cancelled are volatile, but the progress field and DownloadProgress.cancelled are not. So the worker might never see a cancel written on the main thread. I'll make both volatile and extend the comment to cover them. Locking would be heavier than a single published reference and a flag need. Alongside this, AudioCacheService probably needs to pass its overwrite argument through instead of a hard-coded false, so an overwrite request really downloads again.